The power-up screen's header and slot decorations take their sprites from the wrong GameScreen arrays. The small button beside the coin counter, the gem element at the top, and the little button on each power slot come from arrays whose names (bars, headers, glows) do not match what is drawn there. The result is wrong or misleading art on this screen, and code that is hard to trust when touching GameScreen's sprite sets. Each of these three elements should take the sprite that actually belongs to it. Positions, sizes and behaviour stay as they are.

In the header drawing, SplPowerManager takes the sprite next to the coin bar from GameScreen.barSprites[1]. It places it with the flip flag set to false at 85% of the coin bar's width, 18 by 18, on the row centre. The gem element comes from GameScreen.headerSprites[3], placed at vp.xAt(180), vp.yAt(-3), 35 by 30. In the slot loop, each slot draws GameScreen.powerGlowSprites[slotIndex] at 75% across and 70% down the slot, with the count text drawn beside it. From their placement and size, the coin and slot sprites act as "plus" buttons, not bars or glows. So the arrays referenced here either hold the wrong art or are named for something else.

I want to point each call at the array that holds the intended sprite: GameScreen.plusButtons[1] for the coin row, GameScreen.popupCloseButtons[3] for the gem element, and GameScreen.powerPlusButtons[slotIndex] for the slots. I am only changing which sprite is fetched. Every placeAt and placeFlipped argument and every update call stays the same, so layout cannot shift. It is unclear why index 3 of a close-button array serves as the gem element. I need to confirm in GameScreen that this entry really is the gem art and not a close icon. I also need to check that each of these arrays is filled before this screen draws. For powerPlusButtons, it must have at least as many entries as powerSlotKeys has rows, or slotIndex will go out of bounds.

Other users of the old array names in GameScreen and elsewhere probably need the same review, so no screen keeps drawing the old art. A test or visual check should confirm three things: the coin row shows the plus sprite at its current spot, the gem element keeps its 35×30 placement at the top right, and every power slot shows its plus badge with the power count still beside it.